The Calrinix renderer and entity setup code is cluttered with casts that go through Object or use raw types to reach types that are already related. This hides type errors from the compiler and makes the code harder to read. Replace them with plain casts or none, leaving behaviour unchanged.

The renderer's bridge methods, method_25450, method_3885 and method_55831, turn one render state into a narrower one by casting through Object first. Examples are class_10042 to class_10086 and class_10017 to class_10042. Going through Object switches off the compiler's check that the two types are related at all. Those pairs are probably in a subtype relation, so a direct cast compiles and does the same runtime check. The cast still throws if the instance is not a class_10086, and the doc comment should keep saying that but no longer mention the Object step. I'm keeping the casts rather than changing the parameter types, because the signatures have to match what the parent calls.

The same cleanup belongs in the related code. The CalrinixEntity constructor passes its class_1299 argument through a raw cast, which can probably go so the argument is passed directly. While there I'm renaming the parameter to entityType. The range check's (double) cast on the squared attackRadius can also go. ModEntities wraps each registered type in a raw class_1299 cast, which likely isn't needed since the registration call returns the value it is given. Each edit should be confirmed by a clean compile with no new unchecked warnings. A test should show that the entity still renders with the right texture and that spawning and ranged attacks behave as before.